In the trend feed, rows whose user gender is neither "1" (male) nor "2" (female), such as unknown or missing values, can show the wrong gender icon. A recycled row keeps whatever icon the previous user had. Users should see no gender icon when the gender isn't male or female, in both regular trend rows and ad trend rows.

In the RecyclerView adapter's bind code, both LastTrendViewHolder and LastTrendADViewHolder set user_gender_iv only when the gender string equals "1" or "2". Any other value falls through and leaves the ImageView untouched, and the existing comment says so outright. Views are recycled, so a holder that last showed a male or female user keeps that icon for a user with unknown gender. That is a stale-state bug. Every bind path has to write the view.

The fix is an else branch that clears the image with setImageDrawable(null) in both holders. I also update the comment so it no longer describes leaving the old image. An alternative is hiding the view with setVisibility, but that would also need the visibility reset in the "1" and "2" branches, and it could shift the layout. Clearing the drawable keeps the change small. Null, empty strings and other codes all count as "other", because the checks use "1".equals(...). A test should bind a male user and then an unknown-gender user to the same holder, and check that the icon is cleared. It should do this for both view types.